The board preview view doesn't build. It imports `Cell` from a `core` package and extends a `widget.BaseView` base class, and it reads the board's cells through a `data` field. Those names no longer match what the rest of the app uses. It should compile and draw the 81 cells the way the main game view does.

Today MiniGameView imports `core.Cell` and extends `widget.BaseView`. Its draw loop casts `board.data` to an ArrayList and reads indices 0 through 80 from it. The other views in the package are moving to a common set of types. GameView and TransparentGameView now take `Cell` from app.premium and share the `n.y_2` base class, and GameTouchListener takes a `y_2` as its target. GameView and TransparentGameView also read `SudokuBoard.cells`. The preview has fallen out of step, so it has to follow the same names. Otherwise it won't compile against SudokuBoard, and it can't be treated as a y_2 by code that expects one.

I'm keeping the edit narrow: swap the Cell import, change the superclass, and switch `board.data` to `board.cells`. The loop still assumes exactly 81 cells in index order, like GameView does. The odd `y_2` name is unclear, but it's what the siblings use. A test should render a preview of a full board and check that every cell draws with no cast or index error.